When a push notification arrives or is tapped without any extras, the app's entry screen breaks instead of carrying on. A tapped payment push with no extras should still lead to the pending order's details screen and show the transaction as successful.

In both the received and the opened branches, the code reads the push extras with bundle.getString(JPushInterface.EXTRA_EXTRA) and passes the result straight to new JSONObject. When the push carries no extras, that value is null. Building a JSONObject from null probably throws something other than JSONException, so the surrounding catch does not stop it. The order id lookup in the received branch never reaches its "use the pending order instead" path, and the opened branch never reads messageType cleanly.

I will treat a missing string as "{}". The missing key then raises JSONException inside the existing try, the catch runs as it already does, and orderId stays "" so the fallback logic applies unchanged. I prefer this to a separate null branch, which would duplicate that fallback. The matching InitActivity in the other module gets the same guard at both sites. A test should send an opened push with null extras while a code is showing and the order is paid, and assert that OrderInfoActivity shows 交易成功. The test's push helper must not reopen an intent the driver already follows.